The splash screen's gift image loader sets its Glide disk-cache policy through a cryptic call, `.e(l_2.a)`, on an unclear type `l_2`. Nobody reading it can tell what caching it applies. It should use Glide's named disk-cache option so the intent is readable, and the image should still be cached fully on disk.

Today the image-loading method on `SplashActivity` returns early when `imageUrl` is null or empty. Otherwise it calls `Glide.with(this).load(imageUrl)`, then a single-letter method `e` with the constant `l_2.a`, and loads the result into `binding.ivGift`. The name `l_2` is unclear. From where it sits in the chain it is probably a disk-cache strategy value, and caching everything on disk fits a splash gift image that should appear quickly on later launches. I read it as `DiskCacheStrategy.ALL`. I'll swap the `m0.l_2` import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and call `diskCacheStrategy(DiskCacheStrategy.ALL)` by name.

The early return and the `RequestBuilder<Drawable>` cast stay as they are. I still need to confirm that `l_2.a` really means ALL and not another strategy. I also need to check whether other callers use `l_2`, since those would need the same change before the type can go. A test should confirm that a non-empty URL still loads into `ivGift` with ALL caching and that an empty or null URL loads nothing.